Web pages in the app still open through the old web view launcher. The privacy-policy link on the real-name ID upload screen is one of them. That launcher is being retired. These pages should open through the common JS-capable web launcher, so they behave the same as other in-app pages.

In UserRealNameUploadIdActivity, the click handler on the company-privacy text builds a title from R.string.company_privacy and a fixed privacy URL. It passes these to WebViewLauncher.open with the full argument set: two zero longs, a zero int, a zero long, -1, 0 and false. The same old launcher is used in many other screens too: the message views, phone-number verification, the about page, the expression preview and others. One calls the older WebLauncher instead. The goal is to move all of them onto com.tencent.wework.common.web.JsWebLauncher.

I'm doing a direct swap rather than wrapping the old class. That only works if JsWebLauncher offers the same overloads (open, openUrl, launch, createIntent) with the same parameter lists. Each call site should keep its arguments unchanged, so none of the flags drift. That still needs checking in JsWebLauncher. The unnamed.WebViewLauncher import here gets replaced. Every other file must lose the stale import as well, or the build will break once the old class goes. A test should check that tapping the privacy link opens the expected URL and title through the new launcher.